The product stocks job test hits a real backend and waits for the store's first event using TestObserver's default timeout, which is 5 seconds. On a slow machine the answer often arrives later than that, so the test fails spuriously. It should wait long enough for a real response.

Right now the helper in ProductStocksJobTest subscribes to store.events(), dispatches the command, and calls awaitCount(1). It then takes observer.values().single() and reduces that event. The one-argument awaitCount uses RxJava's built-in wait of 5 seconds. Because the answer comes from a live backend in real time, a slow machine or network can go past that limit. When that happens, values() is empty, single() throws, and the failure looks like a logic bug even though it is only a timeout.

I'll call the three-argument awaitCount overload with BaseTestConsumer.TestWaitStrategy.SLEEP_10MS and a timeout of 30_000 ms. That raises only this test's patience and leaves the store and the other tests unchanged. It needs the BaseTestConsumer import. Polling every 10 ms still returns as soon as the event arrives, so fast runs are not slowed down. I'll add a comment explaining why the default wait is too short. The assertions stay the same: exactly one event, which then gets reduced.